In the issue detail screen, two places store the membership check in a one-use local boolean (`mem`, `is_member`) before testing it. This adds noise to code that is already deeply nested. The wanted outcome is simpler, more readable conditionals that behave exactly as they do now.

Two spots follow the same pattern. The options menu code for non-creators sets `mem` from `isMember()`, and the agreement prompt sets `is_member` the same way while state is "R". Each boolean is read exactly once, on the very next line. Nothing else reads them in the visible scope. So the locals add nesting noise and carry no meaning, and calling `isMember()` inline in the `if` gives the same result.

The one thing that could change behaviour is evaluation order or repeated calls. Each call still happens once, at the same point, so there is none. No other file changes alongside this, and `isMember()` itself is not touched. Behaviour is meant to be unchanged, so a test only needs to confirm two things. A non-creator member still sees the add-member and add-observer menu entries, plus agree when state is "R". A non-creator member who has not agreed is still shown the agree dialog while state is "R".